Many network callbacks in the activities copy `response.getCode()` into a local `code` variable that is read exactly once, right after being set. This adds noise across the login, guide, gold and item screens. The code should be read inline where it is checked, with unchanged behaviour.

In LoginActivity both `onSuccess` callbacks do the same thing. One handles the is-login check that casts to `IsLoginResponse`. The other handles the login request that casts to `LoginResponse`. Each assigns `int code = response.getCode()` and then switches on `code`. The local is never used again, so I can switch on `response.getCode()` directly. This is the same pattern as the `if (... == Constants.Code.SUCCESS)` checks in GuideActivity, GiveItemActivity, ItemCenterActivity, ForgetPwdActivity and GiveGoldActivity, and I'm applying the same inlining there. FriendValidActivity calls `response.getCode()` and discards the result, so that call can simply go.

Inlining means `getCode()` is still called once in each spot, so the only behavioural question is whether the getter has side effects. That is probably not the case, but it is worth a quick look at `JobnewResponse`. No existing test should need to change. A callback test feeding SUCCESS and non-SUCCESS codes should still hit the same branches.